The adapter code in ShiPinInfoActivity still wraps every `holder.getView(...)` result in an explicit `(ImageView)` cast. This happens both where the star views are passed to `Nonce.showstar` and where the `img_tou` and `img_bofang` views are fetched. These casts are redundant noise that IDE inspections flag. The wanted outcome is that this file matches the rest of the project, where these redundant casts are dropped, with no change in behaviour.

In ShiPinInfoActivity, the review list's convert passes five `(ImageView) holder.getView(...)` expressions for `img_star1` to `img_star5` into `Nonce.showstar` together with `s.getLevel()`. The media adapter's convert casts the views for `img_tou` and `img_bofang` before assigning them to `ImageView` locals. Other places across the project are getting the same cleanup: PingJiaAdapter, SearchResultSPActivity, kejianshipinAdapter and the ViewBinder classes. This suggests `ViewHolder.getView` and `finder.castView` are generic and infer their return type from the target. If so, the casts are redundant. I only remove the casts and keep the same ids in the same order, so star1 to star5 still map to the same arguments.

The Glide call keeps its `(ImageView)` cast on `holder.getView(R.id.img_pingjia)`. I leave it alone because `into` is overloaded, and without the cast the type might not infer cleanly. I still need to check that `getView` really is declared generically, since otherwise dropping the casts breaks compilation. The `ImageView` import is still used by the locals, so it stays. There is no runtime logic to test. A clean build is the check, plus a quick look that stars and media thumbnails still render.